The view binding classes for the dorsania screens, including FragmentDorsaniaNewBinding and its siblings, are built on an interface, annotations and a lookup helper with unclear names (c_2, m0_2, o0_2, d_2). Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also probably get no useful nullness information from them. The classes should conform to the standard AndroidX view binding contract and carry the usual non-null and nullable markers. Inflate and bind behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Right now FragmentDorsaniaNewBinding implements c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with m0_2. The optional parent of inflate is marked with o0_2. In bind, each of the eight child views is found through d_2.a(rootView, id). That gives the SwipeLayout, the two RecyclerViews, the RelativeLayout skeleton and the four include roots. The include roots are then wrapped in their own Reuse*Binding classes. If any lookup returns null, control breaks out of the missingId block, and id still holds the first ID that was not found.

The root problem is that none of these names say what they are. From their use, c_2 works as the binding interface, since getRoot carries @Override. m0_2 and o0_2 act as non-null and nullable markers, and d_2.a acts as a find-child-by-ID helper. Because they are not the AndroidX types, anything typed against androidx.viewbinding.ViewBinding cannot take these bindings, such as shared fragment or adapter base classes. Tools probably ignore the nullness markers as well. I want the class to state its contract in the vocabulary that the rest of an Android codebase already understands.

I could keep c_2 and d_2 and add a thin adapter that exposes a ViewBinding, or I could make c_2 extend ViewBinding. Either choice keeps the unclear names alive and adds an indirection to every binding. The cleaner way is to swap the imports for androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and to change each use in place. The class body, the field set, the constructor order and the comments all stay as they are. That includes the note that this layout uses reuse_loading for the loading include, unlike the dorsania list layout. The covariant getRoot returning FrameLayout still satisfies ViewBinding's View-returning getRoot.

The point that needs care is that ViewBindings.findChildViewById has to behave like d_2.a. It must search rootView's descendants for the ID and return null when nothing matches, not throw. If d_2.a differed, for example by searching only direct children, the swap could change which layouts bind. I still need to check that before trusting the swap. The casts keep their existing behaviour, so a view whose type does not match still throws ClassCastException, as the comment says. The inflate path with parent null and attachToParent false must also keep working, which is why that parameter becomes @Nullable and not @NonNull.

This file is one of a set. FragmentDorsaniaSerachBinding, FragmentDorsaniaListBinding and FragmentListArticleDetailCommentBinding need the same treatment, and there are probably more binding classes besides. I also need to search the project for any remaining references to c_2, d_2, m0_2 and o0_2, including callers that pass these bindings around typed as c_2. Those callers have to move to ViewBinding, or they will stop compiling. The module also has to depend on the AndroidX viewbinding and annotation artifacts; I need to check the build files for that.

A test should inflate fragment_dorsania_new and check three things: bind returns an instance whose getRoot is the inflated root, all nine fields are non-null, and the instance can be assigned to ViewBinding. A second test should remove one required view, for instance godfather, and check that bind still fails and names that ID. A third case, with two views missing, should show that only the first in lookup order is named. The sibling bindings deserve the same checks, and the article comment binding should also confirm that its three empty-state slots bind to distinct includes.